The share link built after a successful job application breaks when the job title, position, salary or address contains spaces, ampersands, non-ASCII text or other reserved characters. The query parameters should arrive intact, so the shared page shows the right job details.

In ApplySuccessActivity, once the share data comes back with state "true", I build the share URL by concatenating raw job fields into the query string. The job part is title, position and position2 joined with hyphens, then salary, then the address with commas stripped. None of these values is encoded. A salary or address with an ampersand, a hash or a space would split or cut off the query. Chinese text, which seems likely in these fields, also goes into the link raw.

I'll wrap each parameter value in Android's Uri.encode and leave the host, path and parameter names alone. For the job value I encode the whole joined string, so the hyphens I add stay unreserved and readable on the receiving side. I keep the comma stripping on the address before encoding, so that behaviour doesn't change. Encoding the whole URL wouldn't work, since it would escape the separators too. A test should check that values with spaces, "&", "=" and non-ASCII characters come out percent-encoded and that the query still has exactly three parameters. The share page probably decodes these normally, but that still needs a look.